After a failed login on the account switch page, typing a new password and pressing backspace goes wrong. Backspace should remove only one character. It should also leave the stored auto-login session for that email untouched. Today the retry can lose what the user typed or drop the saved session, which forces a fresh login.

When the switch page refuses a login, it clears the password field, which the existing flow already checks. My guess is that the page also leaves a flag or a key listener active after the refusal. That state probably treats the next delete key as a signal to wipe the whole field. It may also treat it as a signal to forget the remembered credentials, which would drop the value EmailManager.getEmailAutoLoginSession returns for the address. I still need to trace where the delete key is handled after a failed attempt. The fix belongs there: the post-failure state should end once the user types again. Deleting the field or the session from a key event is the wrong trigger.

The test opens the switch page and fails a login with a wrong password. It waits until the field is empty, types a new password and sends one KEYCODE_DEL down event. It then checks two things. The field text must still start with "secret1", so at most a single character can have gone, not the whole entry. The stored session for a@example.com must still equal the saved session id joined with "IxriZa" and "token-1". Checking the session matters as much as checking the text, because that side effect would otherwise stay silent.